A brand can list Feedback, Contact us and Blog entries in its drawer, but picking one of them from the main screen doesn't show that page in the main screen. The only way our tests reach these pages is by calling replaceFragment on MainActivity directly, so the path a real user takes is never exercised. Picking any of these three drawer entries should show the matching page in the main screen, titled with the entry's title, the way Home and the points scanner already behave. The feedback, contact and blog tests should then open each page through its drawer entry.

MainActivity.openSection(DrawerMenuItem) matches the item's fragment name against a few simple class names. Home, the gift card screen, the easy-order entry and PointScannerFragment each have their own branch, and the scanner's branch calls replaceFragment so it stays in the main screen. Anything else goes to openSection(String), which opens the section in FragmentHostActivity by its fragment's simple class name. Feedback, contact us and blog fall into that last case. The test gets around this by casting app.current() to MainActivity and calling replaceFragment itself, so the drawer path for these entries never runs.

I'll add three branches next to the scanner's. Each compares FeedbackFragment, ContactUsFragment or BlogWebViewFragment by simple name with equalsIgnoreCase, as the other branches do, and then calls replaceFragment with a new instance, the class's simple name as the tag and item.getTitle() as the title. I could instead check that FragmentHostActivity handles these fragments correctly. But the tests expect them in MainActivity, with app.find locating their views there, so hosting them alongside the scanner is the simpler choice. The openSection Javadoc also needs to say which sections are now shown in place.

The shipped brand doesn't list these entries, so the test needs a brand that does. In a @Before I'll set an anonymous BaseOrderBrandProperties, built on RuntimeEnvironment.getApplication(), through IncentivioAplication.getIncentivioAplicationInstance().setBrand. It overrides getDrawerMenuItems to take super's list and append Feedback, Contact and Blog items named after each fragment's simple class. This assumes super returns a list that can be added to; an immutable list would throw, so that is worth checking. The tests then use open("Feedback"), open("Contact") and open("Blog"), which are probably the support class's drawer helpers and match by title. After that the MainActivity and android.app.Fragment imports are no longer needed.

The tests should pin down these points. Submitting empty feedback sets the error "Please enter your feedback." on feedback_message. Opening Contact shows "Contact us", which now comes from ContactUsFragment itself because the drawer title is just "Contact". The blog's WebView loads www.brandsite.example and keeps its links inside the view.